The activity that lists the users I follow is full of redundant casts: view lookups cast to their widget types, and the adapter's item is cast to User. Lint flags them as noise. Remove the clutter so the code reads cleanly, without changing behaviour.

Right now initXListView casts the result of findViewById to XListView and ProgressBar, and onItemClick casts adapter.getItem(position - 1) to User. Since the project probably compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The adapter's getItem probably already returns User through a covariant override. That is worth confirming before dropping that cast, since otherwise the code will not compile. The position - 1 offset for the list header stays exactly as it is.

I am cleaning up only the casts. The list setup, the click listener and the Bundle passed to UserInfoActivity stay untouched. The same cleanup belongs in the other activities that do typed lookups, such as PublishDateActivity and MainActivity, so the code base stays consistent. Behaviour should not change, so no new test is needed. A build plus a quick tap on a list row to open the user profile confirms it.